In the row-update loop of UpdateOperator, each parsed row is held in a local variable named `object`. That reads like the Java type and hides what the variable holds, a map of field values. Rename it so the loop is easier to follow, without changing how rows are updated.

Inside the loop over the stored JSON rows, each row is parsed with FieldHandlerUtils.parserLongStrToMap into a Map<String, Object> called `object`. The code then stamps `updateDate` with the current time and copies every key from `updateMap` onto it, which can overwrite that timestamp. Finally it serializes the row back with parserLongMapToStr, keeping the original long id. The name `object` echoes java.lang.Object and says nothing about the map, so I want a name that does.

I'll call it `objMap` and rename every use in the loop body: the parse, the `updateDate` put, the put inside the iterator loop, and the serialization. The put order, the iteration over `updateMap` and the call to executeUpdateData stay as they are. The comments there still describe the behaviour accurately, so they need no edits. Since behaviour does not change, I need no new test. Any existing update tests should pass unchanged.